The app's shared utility class no longer builds. It still points at old screen classes for the splash, search and web-view screens, and at helper calls with unclear names for restarting the process, converting colours to LAB and preparing locale handling. It also reads verse and book fields through accessors that the model classes no longer provide. Callers elsewhere also need a way to show a loading message and dismiss it later. The class should compile against the current screens, the model API and the standard AndroidX libraries, with restart, search, web view, colour comparison and random-verse behaviour unchanged.

This enum is a grab bag that many screens call. It restarts the app after a theme or language change, launches search, opens URLs in an in-app web view, compares colours and builds the random-verse payload. Today it does all of that through references I cannot keep. The restart builds an intent for EleazaVisit and hands it to rb.a_2.c after a 1500 ms delay. Search targets SackclDcmks, and the web view targets RemainViney. Colour similarity calls h0.a_2.g to fill the LAB arrays. Both locale paths call SDK24BytecodePreloader.preload(). What those odd names refer to is unclear, and the screens now exist as SplashActivity, SearchActivity and WebViewActivity. So the work is mostly repointing, not new behaviour.

For each unclear call I want the well-known library routine whose contract matches how the code uses it. The restart takes a context and an intent and relaunches the process, which is what ProcessPhoenix.triggerRebirth does, so I keep the delay, the toast and the "Action" extra and swap only the call. The LAB step writes three doubles into a caller-supplied array, which matches ColorUtils.colorToLAB. The Euclidean distance and the exclusive threshold stay as they are. I update the doc comment so it names the real conversion. The preloader call becomes Preloader.preload() in both locale branches. I could inline the locale list setup instead, but keeping the call keeps the two branches in step with each other.

The random-verse block reads the model through getBookId, getNumber, getChapterCount, getVerseNumber and getChapterNumber. The model now exposes getBook, getId, getVerseCount, getVerse and getChapter, so I switch to those. One mapping needs a careful look: chapNumber used to come from getChapterCount and will now come from getVerseCount. I should confirm in the model what that accessor actually returns before I rely on it, because the value flows into the payload. The null-book fallback keeps an empty bookId and chapter 1.

Other code now wants a loading indicator that it can dismiss on its own, separate from showToast. I add showLoading and hideLoading around a single static volatile Toast. showLoading falls back to the application context when the caller passes null, and returns quietly if there is still none. It cancels any earlier loading toast before showing the new one, so two calls in a row never stack. hideLoading reads the field into a local and clears it before cancelling. That way a second hide, or a hide with nothing showing, does nothing, and a concurrent show does not get its new toast cancelled by a stale reference.

The search path still passes the query through BibleApplication.deviceId rather than an intent extra, and I leave the comment that says so. The web view still gets "whoUrl" plus FLAG_ACTIVITY_NEW_TASK. The sibling utility, snackbar and custom-tab classes are moving to AndroidX and real class names at the same time, so I need to check that the build pulls in the ProcessPhoenix and androidx.core dependencies.

Tests should pin down a few things. The restart intent should target SplashActivity and still carry the source under "Action". The colour check should treat identical colours as distance zero and keep the threshold exclusive, as in the doc example where a distance of 5.0 counts only when the threshold is above 5. Showing a loading toast twice should cancel the first, and hiding twice should not throw. The random-verse payload should carry the book id, verse and chapter from the new accessors.